The stage motor calibration page casts the status message's `_state` and `_messageId` to int before using them to index the state names and to select the instruction text. These casts look redundant and make readers wonder whether the fields are wider types that could be truncated. I want the code to use the fields directly, with the page behaving exactly as it does now.

In this page, `_stageMotorCalStatus._state` is cast to int in two places, both times to index `StageMotorStates.values()` for the status label. The first is the initial setup and the second is the observer callback for `MercuryStageMotorCalStatus`. In that same callback, `_messageId` is cast to int before it drives the switch over instruction messages. The casts only make sense if these fields are wider than int, so I need to check their declarations in `MercuryStageMotorCalStatus`. They are probably int, or a narrower integral type such as byte or short. Dropping the cast compiles only then: an array index or a switch on a long would not build. If the fields really are int, the casts do nothing and dropping them changes no behaviour.

Range handling stays as it is. A `_state` outside the enum's range still throws on indexing, and the existing comment still describes that, so this is purely a readability cleanup. The switch cases compare against int literals as before. A test should drive a status through the observer with a known state and message id. It should then check that the status label shows the matching `StageMotorStates` name and the instruction text matches the case, exactly as before.